The map helper class is being renamed across the codebase, from `MapUtils` to `MapHelpers`. The reaction mutation builder still calls the old name to build its `sdkMutationExtras` map. It has to use the new name, or it will not compile against the renamed helper.

When MutationBuilderAction's invoke path runs, it builds a single-entry extras map keyed "sdkMutationExtras". The value is the wrapped SdkMutationExtras built from sdkExtrasId, and the map is created through MapUtils.mapOf. The helper is being renamed to MapHelpers everywhere: stream groups, analytics params, loggers, parcel creators and more, and they call mapOf, plusEntry, copyOf, getValue and similar through it. Once the old name is gone, this call site stops compiling. I only change the class qualifier here. The same mapOf method, key and value stay, so the map this code builds should come out the same.

I can't fully confirm the project-wide rename from one file. I still need to check that nothing else references MapUtils, for example other files or reflection-based lookups. The existing comment about the quickReactionValue cast stays as it is. A test should check that the built extras map still has exactly the "sdkMutationExtras" entry.